ImageRequest in the imageloader package wraps Glide's request builder through opaque single-letter calls on m2.g_2. It also re-declares load and into by hand. Callers should get the real, readable request builder API. applyOptions should keep working as an alias for applying options.

Today ImageRequest extends m2.g_2 and reaches its behaviour through methods named a, e and d. Those names are unclear to anyone reading the code. Because of them the class has to re-declare load and into itself, each forwarding to a one-letter method. There is already a readable request builder, imageloading.GlideRequest, which probably exposes apply, load and into directly. Rebasing ImageRequest onto it lets the inherited load and into serve callers, so my wrappers can go, along with the ImageView import. applyOptions stays and now calls apply, still returning this so chains keep the ImageRequest type.

One thing needs care. The inherited load probably returns the parent type, not ImageRequest. Any caller chaining an ImageRequest-only method after load would break. I should check those callers, and check that GlideRequest has a matching three-argument constructor. A test should check that applyOptions returns the same instance and that load followed by into still starts a request on the view.